The about screen's injection setup still calls the unclear helper rw1.a to check that its modules were supplied. Readers can't tell what that call does. Use the standard, clearly named builder-requirement check so the code reads like the share and invoice screens, without changing behavior.

In AboutFragment's setup, an AboutModule and an ApplicationModule are built and both are passed to rw1.a with their class before any provider is created from them. The name rw1.a says nothing about its purpose. The share dialog and invoice fragments are moving the same two-argument calls on module objects to Preconditions.checkBuilderRequirement from dagger.internal. The about screen should use that same helper. I'm changing only these two calls, plus the import and the comment that names the helper.

Provider4 and DaggerHelper.cachedProvider stay as they are. The other screens switch to Provider and DoubleCheck.provider, but rewriting the provider types here goes beyond this step, and the casts that follow would need a separate look. The modules are always constructed just before the checks, so the non-null path should be unchanged. Probably rw1.a has other callers elsewhere that still need a look. A test should confirm the about screen still builds its tabs in the same order.